In the loan documents list, a row whose document is null, or whose title or description is empty or null, can show text from whatever document used that recycled row before. Such rows should show blank text, so the list never displays another loan's details.

Right now onBindViewHolder in LoanDocumentsAdapter sets proofTitle and description only when the value is non-empty according to TextUtils.isEmpty. When the value is empty, and also when the whole LoanDocuments entry is null, it leaves those views alone. Because RecyclerView reuses view holders, that means stale text from an earlier binding stays on screen. The current comments describe this as intended, but it produces misleading rows.

The fix is for every branch of the bind to write to both views. Each empty field gets an empty string, and a null entry clears both views. I could instead clear the views in an onViewRecycled override, but setting them explicitly in onBindViewHolder keeps all the state in one place and also covers a holder's very first bind. The comments need updating to match. The unused logString is unrelated to this and can stay as it is. A test should bind a holder to a full document and then rebind the same holder to a null entry, then to one with an empty title and a description, and check that the text views are cleared or updated each time.